Several test helpers each carry their own copy of the code that turns plain text into the app's SM2 ciphertext for requests to the test backend. The copies are the same, so a change to how the app encrypts would need edits in several places. Test code should encrypt through one shared helper that every fixture uses.

Right now Recordings has a public static encrypt(String) that builds a new Sm2JsEncryptor from App.getInstance(). It captures the callback result in a one-element array and throws IllegalStateException from onError. FilesFixture.bindDevice repeats the same block inline. TestBackend has a private encrypt(Sm2JsEncryptor, String) that its email and phone sign-up helpers call with a shared instance. DeviceJobsTest reaches into Recordings.encrypt to get the encrypted serial number. That is three copies of one idea, and a test class depending on an unrelated fixture for a crypto step.

I'll make TestBackend the single owner, since it already talks to the backend and owns the sign-up flow. Its encrypt becomes public, takes only the text, and builds the encryptor itself as Recordings did. Recordings then drops its copy and its Sm2JsEncryptor import. Its device setup calls TestBackend.encrypt before bindDevice and connectDevice. FilesFixture and DeviceJobsTest switch to TestBackend.encrypt as well. This means a fresh encryptor per call in the sign-up helpers instead of one shared instance, which should be harmless. The out[0] capture only works if the callback fires before encrypt returns, as it already does in the current copies. Existing bind and sign-up tests passing unchanged is the check.